The rate-the-app dialog's buttons only work for the video-to-MP3 screen, because their click handler accepts nothing but that activity. The convert screen should offer the same prompt when the user leaves it. On "Rate", the app is marked as rated and, for 4 or 5 stars, the store page opens. On "Later", nothing is stored. Either button closes the dialog and the screen.

CompletionListener keeps its activity as an ActivityVideoToMp3, and both constructors require that type. So ActivityConvert cannot build the dialog's button handlers even though the behaviour it needs is identical. In the lines I see, the activity is only stored, next to the dialog, editor and rating bar. What the listener does with it is presumably plain Activity work such as starting the store intent and finishing the screen, but I still need to check the onClick body for any cast or field access specific to ActivityVideoToMp3. I'm widening the field and both constructor parameters to android.app.Activity and dropping the import of the video-to-MP3 class. I'll also update the class comment to mention the convert screen.

I could add extra constructors and instanceof checks, the way CutterDialogListener handles ActivityConvert alongside the cutter and the video-to-MP3 screen. That only pays off when each screen exposes its own fields, like cmdService or the progress views. Here nothing screen-specific seems needed, so the base type is simpler and existing callers compile unchanged. ActivityConvert then has to create CompletionListener with its own dialog, editor and rating bar or prefs. A test should check that from either activity, "Rate" with 4 or 5 stars stores the rated flag and launches the store intent, fewer stars only store the flag, "Later" stores nothing, and both dismiss the dialog and finish the activity.